The profile screen's view model is named AccountViewModel3. The numeric suffix says nothing about its role and is easy to confuse with the other account view models. It should carry a name that says it belongs to the profile screen, so readers can find and reason about it. Behavior must not change.

ProfileFragment builds its view model lazily with LazyThreadSafetyMode.NONE. It calls DispatchFunction(28, this, ProfileViewModelFactoryProvider(this, 1)) and casts the result to AccountViewModel3. Elsewhere the codebase already imports that class under the alias ProfileViewModel, which shows its real role, and it does the same for several other numbered view models. Renaming the class itself, instead of keeping the alias in one place, removes the mismatch everywhere at once. A plain rename changes no behavior: the lazy mode, dispatch id and factory provider stay the same.

The class declaration and the this@ qualifier inside profileUpdate have to change. So do every collaborator that takes the view model as a constructor parameter, including LoginStatusCheck, AccountLoader, AccountQuery, ProfileUpdate and PhotoUrlUpdateJob, and the DI definitions that register the factory. The now-redundant import alias goes away. A test only needs to confirm that the project compiles and that the fragment still resolves a ProfileViewModel instance.